Every class that implements ResourceProvider, including AccountRunFactory, exposes string and resource lookups through the numbered methods getString3 and getResources3. These in turn call the numbered helpers ResourceUtils.getString2 and getResources2. The suffixes say nothing about what the methods do and make the code harder to read. The lookups should be called plainly, getString and getResources, everywhere, with no change in behaviour.

Right now AccountRunFactory overrides getString3 and getResources3, and each just forwards itself to ResourceUtils.getString2 or getResources2. Inside the class, getString3 supplies the country-list JSON asset name in getCountryList. It also supplies the fallback default country code when the saved code is empty. The numbered names probably come from the ResourceProvider interface and the ResourceUtils helpers, so I can't rename them in this one class. The interface methods, the helpers and every implementer and caller have to move together. Adding getString/getResources next to the old names would leave two spellings of the same thing around, so I'm renaming in place.

The same forwarding pair appears in CommonRunFactory, ThirdLoginFactory, ShareDeviceRunFactory, SweeperDeviceApi, A8DpTransferImpl, A5Resources and VerifyApiImpl. Their internal calls need updating too, such as getResources().getStringArray and VerifyApiImpl's PWD_REGEX field initializer. The name getResources is worth watching: if an implementer also extends something that already has a getResources(), the rename could collide or silently become an override, so that still needs a look. A compile of all modules is the main check. A test should confirm that the empty country code still resolves to livi_default_country_code, and that lookups return the same strings as before.